If an exception with no message (a null getMessage()) is thrown during the main load, the error handler itself crashes. It should show the generic update error instead. The same null-message crash affects the other tasks and the log calls across the app.

In MainLoadTask's catch block, the error text is picked by calling e.getMessage().equals("json") and then e.getMessage().equals("response"). Marker exceptions carry those strings. But many exceptions, such as a NullPointerException or some I/O failures, have a null message. In that case the comparison throws a NullPointerException inside the handler, so the user never sees err_update. Reversing the comparison to "json".equals(e.getMessage()) returns false for null, and the code falls through to the existing else branch. I prefer this to a separate null check because it keeps the mapping on one line each. The mapping stays as before: "json" gives err_connect, "response" gives err_empty, anything else gives err_update.

The same pattern appears in the other tasks (logout, clear history, registration, comments, orders, coming, taxi loading, rating). Log.e and GcmRegisterTask also pass raw messages, so those get String.valueOf. A test should throw an exception with a null message and assert that errorMsg becomes the err_update string.